The welcome screen test only clicks Next and Skip. It never checks that those controls and the button's label are actually visible with real text, so a screen whose buttons are hidden or blank would still pass. The test should fail in that case.

Today the welcome test builds WelcomeActivity, reads the title, and clicks btnNext. It then waits for the title to change and clicks tvSkip. performClick works on a view whether or not it is on screen, so a layout or theme problem that hides the buttons or leaves the label empty would go unnoticed. Across the suite we are adding the same kind of guard to other screens, using AppRun.seen with a screen tag. I'm doing the same here, tagged "welcome".

Before the first click, I look up tvButtonTitle and assert that its text is not blank. I also assert that AppRun.seen holds for btnNext, for the label itself, and for tvSkip. All of this goes into one assertTrue with a message saying the buttons are hidden. The check has to come before the click, because the click moves to the next page. The existing click-and-wait flow stays as it is.